The port-forwarding panel's helper classes have opaque names, PortForwardingPanelControlBindWidgetResizeListenerClosure and PortForwardingPanelControlBindClosure2, that say nothing about what they do. Readers have to open each class to learn its purpose. Give them names that describe their roles, with no change in behaviour.

In the panel's bind code, a ComponentAdapter subclass revalidates the ThinClientPortForwardingPanelWidget when it is resized. A separate function object removes that listener when the lifetime terminates. The two class names are long, and "Closure2" carries no meaning. The nearby comment even calls the listener "the closure". I'm renaming them to PortForwardingPanelControlResizeListener and PortForwardingPanelControlResizeListenerRemoval. I'm keeping them as named classes instead of inlining lambdas, so the structure stays exactly as it is and only the naming gets clearer.

The renames have to land together in the file that declares both classes. That includes the removal class's constructor parameter type, which refers to the listener class. The bind site needs updating too, both where it constructs the listener and where it passes the removal to lifetime.onTermination. I'll reword the comment to say "listener". Other references to the old names probably don't exist, but a project-wide search should confirm it. No new behaviour needs a test. The existing build and any panel tests should still compile and pass.